In the network connection edit dialog, the "browse available servers" button does nothing when tapped, so a user adding an SMB share cannot discover servers on the local network. Tapping it should start a server browse that uses the username and password currently typed into the dialog. The result should be reported back: a list of servers, a message when none are found, and an error for connection types that cannot be browsed, such as SFTP. The network collection tests should cover this behaviour.

Right now the edit dialog wires listeners for testing and confirming a connection, but browseAvailableServersButton has no click listener, so the button is inert. I am hooking it to browseServersActionPerformed with the connection type, the server field, and the trimmed username and password, in the same way the neighbouring buttons pass their values. The browse logic itself probably already lives in that method. What is missing is the trigger, so I am not writing a second code path.

In NetworkCollectionTest, the tested() helper taps the test-connection button and waits until dialog() returns something other than the dialog that was showing before, settling the playback support up to 100 times. Browsing also ends in a message dialog, so I am making the button id a parameter and keeping the old no-argument form as a thin wrapper. That reuses the same wait loop and leaves the existing callers as they are.

The test should pin down two cases. In the SFTP flow, a new connection should have the delete button set to GONE, and pressing browse should produce the toast "Error: Unexpected type: SFTP". A toast does not replace the dialog, so there I poll ShadowToast.getTextOfLatestToast() until it is non-null, with the same 100-iteration bound. In the SMB flow, after filling valid credentials, browsing should give "No servers found in current network". The local smbd acts as master browser but probably knows no workgroup without nmbd, which needs a non-loopback interface, and I will note that in a comment. The connection test that follows should still report "The connection is working", which confirms browsing leaves the edit dialog usable.